Several list screens now send their pull-up "load more" event through the shared ListenerDispatcher. The operation guide screen still uses its own inline handler. It should go through the same shared routing so paging works the same way everywhere: advance one page, then reload the records.

Today OptGuideActivity wires `smart.setOnLoadMoreListener` to an inline lambda that does `pageNo++` and then `loadRecords()`. The refresh listener next to it resets `pageNo` to 1 and reloads. ListenerDispatcher now implements the smart-refresh `OnLoadMoreListener`, and it picks the handler by a kind code. MyFamilyActivity and MyActivityActivity already pass an instance of it to load-more instead of a lambda; EventListActivity and SelectCommunityActivity pass a CallbackDispatcher there. I want the guide screen to do the same, using its own kind, 14. I leave the refresh lambda alone, as MyActivityActivity does.

The dispatcher casts its target according to kind. So the branch for 14 has to cast to OptGuideActivity, increment `pageNo` and call `loadRecords()`. A mismatched pair would throw ClassCastException on the first load-more. It probably also needs `pageNo` and `loadRecords` opened up, as `pageIndex` and `fetchActivities` were in MyActivityActivity; I still need to check their visibility. A test should pin down that each load-more raises `pageNo` by exactly one and triggers a single `loadRecords()`, and that a refresh afterwards still starts again from page 1.